The cut's on-line check looks up the guide line at the saw's progress rather than under the cursor, so grabbing off-centre or dragging past the ends judges the wrong spot. Switching to the closing step mid-drag also probably makes the wedge angle jump. Both should behave naturally.

During the saw drag, `along` is the grab value plus the cursor's horizontal movement since the grab, divided by TRAVEL and clamped to 0–1. The line height used as the reference comes from `lineY(along)`, but it is compared against raw `mouseY`. If the player grabbed at an x that doesn't match the saw's current progress, or the cursor runs past either end where `along` is clamped, the height being checked belongs to a different x than the cursor. Wobble then gets counted wrongly. I'll derive the reference x from the cursor itself: its offset from `centreX - TRAVEL / 2` over TRAVEL, clamped to 0–1, so both coordinates come from the same point. I'm not changing the drag-update counting; it stays event-rate dependent, as its comment says.

When `along` reaches CUT, the phase becomes CLOSE while the button is still down. `grabX` and `grabValue` still hold the saw-phase anchor. If the close drag works from those anchors, as it probably does, `angle` would jump on the next move. I'll re-anchor them to the current `mouseX` and `angle` at the switch. A test should check that a cursor exactly on the line never counts as ragged even with an offset grab, and that `angle` stays the same on the first close-phase drag event.